On the address map, the current-location point lands in the wrong place, roughly at coordinates (0,0) or near them, instead of where the user actually is. The location listener should record the user's real position as the map point, so centering on "my location" works.

In the location callback, the listener copies the fix's latitude and longitude into the shared locationData and then builds activity.currentPoint as a GeoPoint by casting those degree values straight to int. GeoPoint in this map SDK takes integer microdegrees, so a latitude like 39.9 becomes 39, which means 0.000039 degrees. The point collapses toward the origin, and the fractional part is lost entirely. The fix is to scale each value by 1e6 before casting, keeping the parentheses so the multiplication happens before truncation.

The double fields currentLatitude and currentLongitude stay in plain degrees, as they are now, so any code reading them is unaffected. Only the GeoPoint changes. Negative coordinates truncate toward zero, which is at most one microdegree of error and is acceptable. A test should give the listener a known fix and check that currentPoint's microdegree values match the location's coordinates times 1e6.